The two request callbacks in HomeDiscoverEngine are hard to read. Their parameters are called i, j, jcestruct and jcestruct1, and their locals are arraylist, arraylist1 and flag. A reader has to work out which one is the sequence id, which is the error code, and which is the request versus the response. The "is this the first page" check is also written as a long if/else that sets a flag, and it appears in both callbacks. Please make both methods read clearly while keeping behaviour exactly as it is today. Listeners and paging state depend on it.

Today onRequestSuccessed takes an int plus two JceStructs. It returns early if the response is null or the sequence is not requestSeq. It then casts the structs to GetHomeDiscoverRequest and GetHomeDiscoverResponse and updates cookie, hasMore (true only when hasNext equals 1), lastTime and the cache timestamp. Next it converts appList into simple app models and reads smartCardList. The first-page test is whether the request's pageContext is null or empty. On a first page it clears both accumulated lists, then appends the new page and notifies listeners with only that page's items. onRequestFailed casts the request, computes the same first-page boolean, and sends a DiscoverFailTask with the sequence, the error code and that boolean.

The problem is readability, not behaviour. The names carry no meaning. jcestruct versus jcestruct1 is exactly where someone could swap request and response. flag says nothing about what it means, and its if/else form takes five lines to express one boolean expression. I plan to rename the parameters to seq, errorCode, request and response, which follows how the code already uses them: the first int is compared with requestSeq, and the second int is passed to DiscoverFailTask as the error code. I'll rename the locals to apps, smartCardList and isFirstPage, and collapse each if/else into a direct assignment of the same expression.

I considered pulling the first-page check out into a shared private helper, since both callbacks repeat it. For a short cleanup I'd rather keep each method self-contained and avoid adding a new member. Two single-line expressions are easy to compare by eye. I'm also leaving the cast locals gethomediscoverrequest and gethomediscoverresponse as they are. They are long but clear, and renaming fewer things keeps the risk down.

The main risk is reordering or altering a condition during the rewrite. The null and empty checks on pageContext must stay short-circuit ordered, so that length is never read on a null array. The hasNext == 1 comparison and the early return on a null response or stale seq must stay exactly as they are. The arguments to DiscoverSuccessTask and DiscoverFailTask must keep their order: seq, then the first-page boolean, then the page lists for success, and seq, errorCode, first-page for failure. Because these are overrides, renaming parameters does not affect the BaseEngine contract, and callers are unaffected. The log messages stay byte-identical.

A test should pin down a few things. A null or stale-seq response leaves the lists untouched. A first-page response, with null or zero-length pageContext, clears and then fills the lists. A later page appends. hasMore is true only for hasNext equal to 1. The success task carries only the current page's items along with the correct first-page flag. The fail task gets the error code in the right slot and the same first-page determination. Running this both before and after the rename should give identical results.